In the icon-style (style 3) secondary nav, a tab can show another tab's selected and unselected icons. This happens whenever the displayed tab list is filtered or reordered relative to the full navigation item list. Each tab should always show the icons of the catalog it actually represents.

In the style-3 branch of the title view builder, the code looks up the catalog for a tab with navigateItems?.get(index). It then takes the item's second_icon_info.on and second_icon_info.un for the selected and unselected images. The comment there admits the weakness: this lookup is only correct while the tabs are built from the unfiltered, unreordered navigateItems. Once the shown list drops or reorders entries, the index points at the wrong item, or past the end of the list. So the icons come out mismatched, or the call may throw instead of returning null.

I plan to resolve the catalog through shownCatalogAt(index), which probably reads from whatever list actually backs the tabs. I still need to confirm that it returns null when the index is out of range, because the existing safe calls expect a nullable result. That helper is better than an ad hoc lookup here, since other places that read by tab index may need the same resolution. I'll check for them. A test should build a filtered or reordered tab list and assert that each tab's on and un images match its own catalog.